In PlusAFldTRModel, the model lookup keeps its fetched set and record in variables named plusaCAT and plusCAT. The names seem carried over from other code and say nothing about the model record they hold, so readers are misled. The variables should be renamed after what they hold, with behaviour unchanged.

When modelid is not null, the code gets the PLUSACMMODEL set from the owning Mbo and takes its first record. If that record exists, it copies the record's model string into the current field with NOACCESSCHECK. The logic is fine, but plusaCAT and plusCAT are unclear names that do not describe a model set and a model record. The same pattern repeats in the meter, master PM, superseding-publication and build classes, and those get names such as meterSet/meter and masterPmSet/masterPm. So here I use modelSet and model to match that convention, rather than a generic rename or a shared helper.

This is a rename only. The null check on getMbo(0), the relationship name, the attribute read and the access flag all stay exactly as they are. No test needs to change. Any existing test should still show the field filled from the first PLUSACMMODEL record and left alone when that set is empty or modelid is null.